In ListObject, the field that records whether a row's checkbox can be toggled is misspelled "boxEnanled". The typo also shows up in the public setter setBoxEnanled and in the toString output, so every caller and every debug dump carries it. Correct the spelling everywhere so the field, its setter and the logged text match the existing isBoxEnabled getter and the constructor parameter boxEnabled. Behaviour should stay exactly the same.

Right now ListObject stores the enabled flag in a field named boxEnanled. The constructor copies its correctly spelled boxEnabled parameter into it. The toggle method flips boxChecked only when boxEnanled and boxVisible are both true. isBoxEnabled returns the field, and setBoxEnanled writes it. The getter is already spelled correctly, so only the field, the setter and the label in toString are wrong. That mismatch is just a naming slip. It makes the setter hard to find next to its getter, and it puts the typo into the debug strings.

I'll rename the field and the setter to boxEnabled and setBoxEnabled and fix the toString label, leaving all logic as it is. A deprecated alias for the old setter would keep the typo alive, so I'm not adding one. That means any caller of setBoxEnanled elsewhere in the project has to be updated, and I still need to search for them. The renamed setter takes a parameter of the same name as the field, so the assignment must go through this.boxEnabled. Otherwise it silently assigns the parameter to itself. A test should check three things: after setBoxEnabled(false), isBoxEnabled returns false; toggling then leaves boxChecked unchanged; and toString contains "boxEnabled: ".